The buy-detail screen's view model reads the goods JSON, count, unit price and SKU id straight off a parameter named as if it were restored instance state. That misleads readers about where the data comes from. The read should state its intent plainly, with no change in behaviour.

Right now `initParams` in `JalraLinBuyDetailVM` calls `savedInstanceState.getString` four times. It reads "goodData", parsed by `JsonUtils` into a `GoodListData.DataBean`, then "goodCount", "goodGGPrice" and "skuId", and stores them in `goodsItem`, `goodCount`, `unitPrice` and `skuId`. The parameter name suggests restore-time state, but the comment treats it as the bundle carrying the screen's arguments. Anyone reading the method has to work out which meaning holds. I'll bind it to a neutrally named local and read every key through that.

I could switch to the `intent` extras, which the signature also offers. That would change which data the screen gets, so it is not a refactor and it stays out of scope. The keys, the parsing and the field assignments stay the same. A null bundle still fails exactly as it does today, and that path needs its own look later. Other view models are getting similar cosmetic touches, but nothing else depends on this one. A test should pass a bundle with all four keys and assert that the four fields come out unchanged, including the parsed `goodsItem`.